Tapping a replay program always opens it in the in-app web browser with the URL hidden. Some replay programs carry data saying they should open outside the app, yet that data is ignored. Replay taps should follow each program's data: outside the app when it says so, in-app otherwise.

Right now both ReplayDailyProgramsListView.onItemClick and ProgramReplayView's item click build the same intent by hand. It targets WebBrowserActivity and carries the program's url plus hideURL set to true. Because each view constructs this intent inline, neither one can respect a per-program choice to open outside the app. The fix also has to be made twice, and the two copies could drift apart.

I'd rather not add a branch in each view. I'll pull the launch logic into one NavigationUtils.gotoVideo(Context, TvReplayProgram) helper that decides from the program's data. For external programs it fires an ACTION_VIEW intent on the url. Otherwise it keeps the current in-app browser path with hideURL set. Both views then drop their Intent and WebBrowserActivity imports. The model field that marks a program as external probably needs a look or an addition. A test should tap an external row, "Uomini e Donne", and check for ACTION_VIEW with the R504 url. It should also check that existing rows like "Mattino Cinque News" still open in-app.